The junk cleaner screens render nearly all their text in the default style. The back link, the screen title, the intro paragraph, the success heading, the freed-space figure and the secondary "next" link all look the same, so a screen has no visual hierarchy. Other screens such as battery and speed test are being moved onto the app's shared typography, and the junk flow should match them. Titles should read as titles, body copy as body text, and text-button labels as emphasized labels. This gives the cleaner flow the same visual weight and rhythm as the rest of the app.

Right now JunkScreenBody and JunkScreen build their layouts from plain Text calls with no style argument. The back TextButton, the title and the intro in JunkScreenBody all take the ambient default. In JunkScreen the same is true of the success message, the formatted size from Formatter.formatFileSize and the "next" TextButton. The main Buttons also have no explicit style. The only structure on either screen comes from Spacers and weights, so typographic hierarchy is missing entirely.

The project has a shared typography object, app.ui.theme.TypographyTokens, and sibling screens are being switched to it. ScreenTopBar, readySection, BatteryScreen and SpeedTestScreen use subtitleStyle for their top titles (BatteryScreen gives its usage section title headlineLargeStyle), bodyLargeStyle for descriptive text and labelEmphasisStyle for TextButton and OutlinedButton labels. I'll use the same mapping here so the junk flow reads the same as those screens. I could pull styles from MaterialTheme.typography, as BatteryScreen and SpeedTestScreen did for their titles, but those screens are moving away from that. Picking Material styles here would just drift again. So I import TypographyTokens and pass a style to each text element.

The junk_title and junk_success strings get subtitleStyle. The intro and the file-size value get bodyLargeStyle. The back and next TextButton labels get labelEmphasisStyle. I'm leaving the text inside the filled Buttons (junk_scan and junk_done) unstyled. readySection does the same with its filled button, so primary buttons keep their built-in label style. The size text still falls back to 0L when cleaned.value is null; only its appearance changes. Neither screen has text colours set in it, so nothing needs reconciling there.

Layout, spacing, BackHandler and the ad wiring all stay as they are. The other affected screens are being handled alongside this one, and I still need to check that nothing else in the junk flow uses an unstyled Text that should match. A screenshot or semantics test should confirm that each text node on both junk screens renders with the expected token style. It should also check that filled button labels keep the button default.